The generated Dagger components in the feed, comments, blog and match features call their null checks through the cryptic helpers `dagger.internal.f.a`, `f.b` and `f.d`. The code comments point at the same short names. A reader cannot tell which check fails, or when: when dependencies are set, at build, or when a provider is read. These call sites and comments should use Dagger's descriptively named precondition helpers instead, with the same behaviour. That way a missing or null dependency is easy to trace from a stack trace or while reading the code.

In the feed component, `Builder.setDependencies` passes its argument through `dagger.internal.f.b` before storing it. `build()` first creates a default `FeatureFeedMainModule` if none was set. It then calls `dagger.internal.f.a(this.dependencies, FeedMainDependencies.class)` before constructing `FeedComponentImpl`. `injectFragment` wraps `this.dependencies.getRateUsAnalytics()` in `dagger.internal.f.d`. So does every nested provider, from `AdminFactoryProvider` through the rate-us providers, each time it forwards `get()` to a `FeedMainDependencies` getter. The comments in those places also describe the behaviour in terms of `f.a`, `f.b` and `f.d`.

The names are the whole problem. `f.b` is the immediate null rejection on set. `f.a` is the "setDependencies was never called" check at build. `f.d` is the null check on a value returned by the dependencies object. The meaning lives only in the comments next to each call. The same one-letter helpers are used in the comments, blog and match-main components, so the confusion is spread across features. Dagger's runtime has descriptive equivalents for these three roles: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. The other components import `dagger.internal.f` as well, and I should still confirm that the Dagger version on the classpath provides all three methods.

I intend a one-for-one swap that keeps each call's role:
- `f.b` becomes `checkNotNull` in `setDependencies`.
- `f.a` becomes `checkBuilderRequirement` in `build()`.
- `f.d` becomes `checkNotNullFromComponent` in the fragment injection and in every provider's `get()`.

This file writes these calls fully qualified rather than importing `f`. I'll keep that form as `dagger.internal.Preconditions...` so no import changes here. The comments and match files import `f`, so there the import line itself changes.

I'm not adding a local alias or wrapper that keeps `f` around. That would leave two spellings for the same check. I'm also not reworking the provider classes. The `dagger.internal.b.a` calls in `injectFragment` are not null checks and fall outside this rename, so I leave them alone.

Several details must keep working as before:
- Order inside `build()`: the default module is still created before the requirement check, so a missing dependencies object fails there, not inside `FeedComponentImpl`.
- When providers fail: they should still fail on `get()`, not on construction, as the comments promise.
- The explicit casts to types like `ReportUseCase`, `VoteUseCase` or `LeaderboardSource` stay. The comment warning that a mismatched declared type throws `ClassCastException` on `get()` stays true, so I keep it and only change the helper name it cites.
- Comments that currently name `dagger.internal.f.*` should cite the new method names, so the prose and the code agree again.

Beyond this file, the comments, blog and match-main components, plus any other generated component using `f`, need the same treatment. I should search the project for remaining references to `dagger.internal.f`, including in comments, so that no feature is left half converted. Exception types or messages may differ between the old helpers and the descriptive ones. That needs checking against the runtime, and against any test that asserts on message text.

Tests should pin down the timing of each failure:
- Passing null to `setDependencies` throws immediately.
- Calling `build()` without ever setting dependencies throws, and no component is created.
- A provider whose getter returns null can be constructed but throws on `get()`.
- Injecting `MainFeedSportsFragment` when `getRateUsAnalytics()` returns null throws at injection.
- A complete, non-null dependencies object still builds the component and injects the fragment.